When a user taps the eye icon to reveal a password, the field does not behave like a normal text field. The input type is set to a variation flag alone with no input class, so the keyboard and text handling can misbehave. Revealing a password should show it as plain editable text in every password field in the app.

In ModifyPwdActivity the show-password branch gives etPassword and etNewPassword the icon R.mipmap.zhuoyue_show_pwd. It then sets inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and nothing else. That constant is only a variation. It is meant to be combined with a class, and on its own it leaves the class bits at zero, so the view is not marked as text input. That is probably why the revealed field acts oddly. The fix is to OR in InputType.TYPE_CLASS_TEXT, so the field is a text field with the visible-password variation.

The same single-flag pattern appears in BindMobileActivity, AccountLoginFragment, ResetPwdFragment and ResetPwdActivity, and they get the same change. Other places may also need it, so I should search for further uses. The hide branch, the Selection.setSelection call that keeps the cursor at the end, and the flag toggling all stay as they are. A test should toggle visibility on and off more than once. It should check that the revealed inputType includes TYPE_CLASS_TEXT, that the text is readable, and that the cursor stays at the end.